Loading personal reports can crash when the report cache holds fewer than two days: the code tries to overwrite the third cached day even though it does not exist yet. Reports should load without an index error however many days are cached.

In PersonalReportsHandler, the day-caching branches choose between reportCache.days.set(2, day) and add(day). The older-day paths call set whenever the size is not 2, and the ranged path calls set whenever the size is not exactly 2. Both conditions wrongly include sizes 0 and 1. In those cases set(2, …) targets a slot past the end of the list, which throws an index error. The intent is clear: replace the third entry when there is one, and append otherwise. So I tighten the older-day checks to size() > 2 and the ranged check to size() <= 2. The ranged comment needs the same update.

One edge case: when fewer than two days are cached, appending puts the new day at index 0 or 1, not at 2. That is probably acceptable, but readers that assume index 2 still need a look. A test should cover sizes 0, 1, 2 and 3 and check that nothing throws, that the list grows below three entries, and that index 2 is replaced at three or more.